Several Robolectric Compose test classes each carry their own private copies of the same semantics helpers. Each copy walks view trees to find the ViewRootForTest instances, flattens SemanticsNode trees, collects node texts, clicks a labelled node, polls the looper until a condition holds, and launches and tears down activities. WebScreensTest even reaches into WindowManagerGlobal by reflection to find every window root. The copies drift apart and make each test long. I want these tests to use one shared set of helpers so that a fix applies everywhere. Test behaviour should not change.

Right now WebScreensTest defines three private helpers. nodes flattens a SemanticsNode tree depth-first. texts collects SemanticsProperties.Text values under a node. roots uses reflection on WindowManagerGlobal's mViews field to reach every attached window, then walks each one for ViewRootForTest instances. all, shown and click are built on those, and the draw step calls measureAndLayoutForTest on each root so that lazy-list items get laid out, because Robolectric never draws. The same kind of code appears almost line for line in WebRouteContentTest, SyncImportRouteTest and BrowserRoutesTest, along with copied settle loops and clickText bodies. Those other classes walk only activity.window.decorView, not every window.

The cause is plain copy-and-paste. A shared testing package already exists or is being built alongside this work. It provides settle, settleUntil, roots, windowRoots, allNodes, nodes, texts, clickText, draw and Launched, and those are what the other classes are being moved onto. For this file I only need the window-wide root walk, the node flattening and the text collection. I keep all, shown and click as thin local wrappers because they are specific to this test.

The distinction I have to keep is between walking every window and walking one decor view. This test needs every window, since the list and settings destinations probably open popups or dialogs in separate windows. So it has to use windowRoots, not a decor-view-based roots. The name makes that clear, and it sits apart from the roots(view) the other tests take. The imports of View, ViewGroup and ViewRootForTest go away here. I need to check that settle and draw are actually used in this file. If the local settle still shadows the shared one, that import is harmless but worth tidying.

There is nothing new to test. The existing assertions in WebScreensTest are the check: they should pass unchanged, showing that windowRoots finds the same roots the reflective walk did, and that nodes and texts keep the same depth-first order so click still picks the first matching clickable node.